Several Kotlin files import common library classes under short, meaningless aliases such as c_2, a_2 and b_2, so code reads as c_2.getDefault() or a_2.textChanges(tv). This makes signatures and calls hard to understand and review. These imports should use the real class names, with no change in behaviour.

In ViewBindingHelper, RxTextView is imported as a_2 and PublishSubject as c_2. So bindTextView and bindView take and return c_2<BindingResult>, and the text-change stream starts from a_2.textChanges(tv). The same c_2 alias stands for different types in other files: PublishSubject in the activity base classes, EventBus in the select-box views, BoxScope in a Compose tab row. That makes a name like c_2 actively misleading when reading across the package. I'll drop the "as" clauses and use RxTextView and PublishSubject by name. The behaviour stays the same, since Kotlin import aliases are purely compile-time.

This isn't just a local rename, because the other files carry the same aliases. I'll fix each import together with its uses so that none of the removed aliases is still referenced anywhere. Before that, I need to check that no real name clashes in any of these files, since that would be a reason to keep an alias. The check that counts is that the project still compiles. A test could confirm that bindView still emits TEXT_CHANGED results for a TextView and ignores other views.